SDK version checks in the app list view's reset path compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember which release that is. The checks should name the Android version they mean, the same way across the codebase, so intent is clear and mistakes are easier to spot.

In reset(), AppListView checks whether listView is hardware accelerated. If it is not, it turns off the children drawing cache. If it is and SDK_INT is at least 16, it clears the list view's layer type. It then removes all views in layout and, again only for SDK_INT of at least 16, clears its own layer type. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. I switch both comparisons to that constant. It equals 16, so the `>=` bounds and the behaviour stay exactly the same.

The same cleanup applies in AppsCustomizeTabHost, where `SDK_INT < 9` becomes `< Build.VERSION_CODES.GINGERBREAD`. Other numeric SDK checks across the project probably need the same treatment and are worth a search. Because the constant has the same value, this is not a logic change. A test would only need to confirm that the layer type still resets at and above JELLY_BEAN and is left alone below it.